The hotel ticket adapter, like several other list adapters in the app (domestic flight rules, baggage rules, fee counts, flight tickets), is written against RecyclerView and ButterKnife member names that are unclear and do not match the public library API, such as `g_2`, `c0`, `a()` and `b()`. Each adapter should extend the standard `RecyclerView.Adapter` and `ViewHolder` and bind views with `ButterKnife.bind`. The app can then build against the real libraries, and the lists show their rows.

Today `HTicketAdapter` extends `RecyclerView.g_2<HTicketAdapter.VH>`, and its holder extends `RecyclerView.c0`. The holder binds views through `ButterKnife.a(this, itemView)`. The adapter overrides `a()` for the row count, `b(VH, int)` for binding and `b(ViewGroup, int)` for creating holders. None of these names is part of the RecyclerView or ButterKnife API the project depends on. So the `@Override` annotations have nothing to match and the class does not compile. Even if it did, RecyclerView would never call these methods to count, create or bind rows.

The fix is mechanical. I swap in `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, rename the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and call `ButterKnife.bind`. I keep the bodies as they are. The count still comes from `bookingDetails.size()`, binding still reads each `BookingDetail` and its guest, and creation still inflates `adapter_ticket`. That keeps the change a pure rename with no shift in behaviour. I could wrap the old names in a local base class instead, but that would only preserve the unclear names and still leave RecyclerView unable to call the adapter.

The same fix belongs in `TicketAdapter`, `DTicketAdapter`, `FeeCountAdapter`, `BaggageRuleAdapter` and `DomesticFlightRuleAdapter`. Other adapters that use the old names probably need it as well, so a project-wide search for `g_2`, `c0` and `ButterKnife.a` is worth doing. A test should check two things. First, `getItemCount` equals the size of the booking list. Second, `onCreateViewHolder` followed by `onBindViewHolder` fills the guest name and ID fields for a given position.